Several activities and the track adapter still wrap findViewById results in explicit casts and cast null to CharSequence when clearing the toolbar title. These casts are now redundant, add lint noise and unused imports, and make the code harder to read. The code should be tidied without any change in behaviour.

In AboutActivity I cast the adView lookup to LinearLayout before handing it to loadAd, and I pass (CharSequence) null to setTitle. Since findViewById is generic (returning T extends View), the target type is inferred from the assignment or parameter, so the casts are redundant. The LinearLayout import exists only for that cast, so it goes too. The ActionBar setTitle overloads take CharSequence or int, and null cannot bind to int, so a bare null resolves to the CharSequence version. The same cleanup applies to VideoList, HomeActivity, VideoPlayActivity and the getView lookups in TrackAdapter.

Inference is the one risk. If loadAd is overloaded on different View subtypes, an uncast findViewById could become ambiguous, so BaseActivity.loadAd still needs a check. The build is the real test. After that I would check that ads still appear in each activity and that the toolbar shows only the custom title text, with no default title.